The picker fragments that load the bundled JSON lists (blood tests, first aid, medicines and others) are hard to read. The loading methods carry leftover variables that are never used and names like `jsonObj2`, `aN`, `blogObj` or `contry` that say nothing about what they hold. Anyone fixing a parsing or search bug has to work around this noise first. The code should read cleanly, with no dead locals and meaningful names. The app must behave exactly as before: the same entries load, malformed entries are still skipped, and search matches the same items.

Today `loadItems` in the blood picker builds `allItems` only when it is null. It reads the raw resource with `readRawText`, parses a `JSONArray`, and for each index pulls an object and copies thirteen string fields into a new `BloodItem`. Each entry sits in its own try, so a missing key makes `getString` throw and that entry is skipped instead of being added half-filled. Around this logic there is clutter. A `JSONObject jsonObj` is created and never used. A `List<BloodItem> list` is never used either. The loop counter `i` is declared at method scope, `jsonString` and `count` exist only to be passed along once, and `jsonObj2` is declared before the loop and set to null. `filterItems` calls each loop element `aN`.

Nothing here is broken. The problem is that the names hide what is going on. I want the method to show its real shape: parse the array, go through it, and map each entry to an item. I will inline the string and the count, declare `i` inside the `for`, and give the per-entry object a local name, `entry`, inside the inner try where it is used. In `filterItems` the loop variable becomes `item`. I am deliberately not changing more than that. The repeated `s.toLowerCase(Locale.ENGLISH)` calls could be hoisted out of the loop, and the raw `new ArrayList()` could take a type argument. Both are separate changes, and I want this one to be purely about naming and dead code so it is easy to review as behavior-preserving.

There are a few points to check. Moving `i` into the loop header only compiles if nothing after the loop uses it, such as a log line in the outer catch, so I need to look at that block. Calling `array.length()` on every iteration gives the same bound as the cached `count`, because the array is not modified during the loop. The inner try and its comment about `getString` throwing stay as they are, so entries with a missing key are still skipped. The outer catch, which handles unreadable or invalid JSON, also keeps the same scope. `Locale.ENGLISH` lowercasing in the filter is unchanged, so searches still match on name, keywords and see-also text in the same case-insensitive way.

The same cleanup should go into the sibling fragments so they stay consistent. The first-aid and medicine pickers have the same loader pattern, with unused objects, unused lists and `blogObj`. The medicine picker assigns `setReadable`'s result to a `readable` local that is never read, so I can drop the variable and keep the call. The first-aid adapter's `air` and `dImage` become `item` and `imageName`. `RecordData.getDetail` returns the field `text`, so I am renaming it to `getText`. Its caller in the vitamin picker's click listener needs updating, and I still need to search for any other callers.

A test should pin down that behavior is unchanged. Given a fixture array in which one entry lacks a key such as `eng`, loading should produce every other entry with all fields filled and leave out the broken one. Filtering with mixed-case input should return the same items as before when the term appears in the name, keywords or see-also text, and an empty string should return every item.